Paging through the items of a printer group or user group fails when the requested page size is very large, such as Integer.MAX_VALUE for "everything from here on". Group and item objects that are equal by name also behave inconsistently in hash-based collections. Both should work reliably.

The paging method picks its end index by testing whether _offset + _size is below m_items.size(). When _size is near Integer.MAX_VALUE, that sum overflows to a negative number. The test then passes and toIndex becomes negative, so building the subList breaks instead of clamping to the end. I am rewriting the test as _size < m_items.size() - _offset. Whenever fromIndex is valid, _offset lies between 0 and the size, so the subtraction cannot overflow. When the offset is out of range, fromIndex is already -1 and toIndex is not used. A negative _size still produces an empty list through the existing _size >= 0 guard. UserGroup has the same expression and gets the same fix.

Separately, equals compares only m_name, but hashCode is never overridden. Two equal groups can therefore land in different buckets of a HashSet or HashMap. I am adding a hashCode based on the name, returning 0 for a null name. The same goes into UserGroup, User and Printer. Tests should check that offset 0 with size Integer.MAX_VALUE returns every item, and that equal-named objects collapse to one entry in a HashSet.